The helper methods on NativeBridge have meaningless keyword-style names: abstract_, assert_, case_ and break_. Nobody can tell from a call site what they do, and the tests that cover them carry the same confusing names. These helpers open a URL in a viewer only when one resolves, return the cache directory, delete a directory tree, and format a byte count. The bridge and its tests should use names that say exactly that, so the code is readable and maintainable.

Right now NativeBridge exposes static helpers named abstract_, case_, assert_ and break_. The tests show what each one does. abstract_ takes the activity and a URI string and returns false without starting anything when no activity handles ACTION_VIEW for it. Once a matching intent filter exists, it returns true and starts the viewer with that data string. case_ returns a cache directory. assert_ deletes a directory even when it holds nested subdirectories and files. break_ turns a byte count into text such as "512 B", "1.5 KB" or "3.0 GB". The names look like Java keywords with a trailing underscore and say nothing about behaviour. That is the whole problem.

I'll rename them to openUrl, cacheDirectory, deleteRecursively and formatSize, and rename the test methods to match. I won't add wrapper methods that keep the old names, because that would leave the unclear names reachable and keep them alive. This is a pure rename, so behaviour must not change. Every caller has to be updated in the same step, and that probably includes any native or JNI side that looks these methods up by name. I still need to search for those string lookups, since the compiler will not catch them.

The tests keep their existing assertions. openUrl must not start anything while nothing resolves, and must pass the exact data string once something does. deleteRecursively must remove a cache directory that contains a nested file. formatSize must keep the same formatting for bytes, kilobytes and gigabytes. Those checks pin down that only the names changed.